The forecast overview's top bar cannot show its refresh control. When the composable renderer is asked for that slot, it throws "waits in pending" instead of drawing anything. While the overview is refreshing it should show a progress indicator, and otherwise a refresh icon with its localized label. The rest of the forecast overview is being brought up now, so this slot needs to render like the cases already built. The holding file for cases that cannot build yet should stop listing this one, so the two files do not disagree.

The built ComposableRenderer invoke handles a few switch ids. Every other id falls to the default, which throws an IllegalStateException naming the holding file. Case 19 currently sits only in that holding file. It casts backingVar to ForecastUiModel and checks contentScope. When composer.shouldExecute passes, it branches on forecastUiModel.refreshing: one replace group draws a Divider, the other draws IconRenderer.icon with a painter from ThemeColors2.cursorColor and the label from ForecastStrings.refreshLabel. Otherwise it skips to the group end. The obstacle is the Divider call. It is made on Spacer2, which probably is not a class that builds. The overview's progress indicator probably belongs to ForecastScreens3, the same place ForecastContent holds the overview's actions.

So I will move case 19 into the built renderer and keep its body as it is: the same group keys (1151700105 and 1151787432), the same flags test ((flags & 0x11) != 16), and the same arguments. The only change is that the Divider is called on ForecastScreens3, with a short comment saying why. I will not try to recreate Spacer2, and I will not swap the indicator for something else, because that would change what the overview shows.

In the holding file I will delete the case and update the header comment. Case 19 comes out of the list of cases moved aside, and a note says it is built, beside the existing note for case 25. Otherwise that list would wrongly include case 19. The overview's top-bar lambda, variant 0 of ComposeLambda10, is moving into the build alongside this.

A test should check three things. Switch id 19 no longer throws. It draws the indicator when refreshing is true and the icon when it is false. It skips when shouldExecute is false. Other unbuilt ids should still throw with the same message.